Cropping a picture crashes when it is started from a screen that is already showing, for example from a button tap. The crop result launcher can only be registered before the activity starts. Cropping should work at any point in the activity's life and still return its result.

Right now FileHandlerImpl's crop path builds the UCrop request and then calls context.registerForActivityResult with a StartActivityForResult contract, registering a fresh launcher on every call. AndroidX only accepts that registration before the activity reaches STARTED. Since cropping is triggered by the user on a visible screen, the call throws. The existing comment already says this. I want to keep one launcher per call, because each callback captures that call's state. So I will register directly on context.getActivityResultRegistry(), which accepts a registration at any lifecycle point but needs an explicit key.

I'll use "c2_crop_" plus fileName so that separate crops get separate keys. A repeated fileName probably reuses its key, so that needs a look. Registry-registered launchers aren't unregistered automatically, so I should check whether the callback unregisters once the result arrives. DefaultFileHandler has the same pattern and needs the same fix. A test should start a crop on an already-resumed FragmentActivity and assert it doesn't throw and that UCropActivity is launched. It should also confirm the crop result reaches the listener.